The single-value click callback interface under the adapter callback package is named ValueCallback2. The "2" suffix suggests a sibling type that these holders do not use, and it makes the API confusing. The interface should carry a plain, descriptive name. Every holder, adapter and fragment that uses it should refer to it consistently.

Today PlaceholderViewHolder's bindAction takes a ValueCallback2<Integer> and ignores it, since placeholder rows carry no action. The interface only declares onValue(T). Nothing about its behaviour calls for a numbered name, so I'm renaming the interface to ValueCallback rather than adding a typealias or a wrapper that would leave two names in use. A rename means every reference must move together. That covers the imports and signatures in SettingsAdapter (its listener field, bindAction overrides and bindClickListener), NetworkViewHolder, CurrencyViewHolder, the Kotlin Dapp, CompactDapp, CategoryLink and CategoryTitle holders, and the anonymous object in SettingFragment.

PlaceholderViewHolder's signature has to match the overrides in SettingsAdapter. If one is left on the old name, the overrides stop compiling. Behaviour must not change: placeholder binding still does nothing, and the click paths pass the same values as before. I also need to check that no remaining file still imports ValueCallback2. A successful build is the main test. Beyond that, a quick click check that the settings listener still receives the item type code is enough.